Magic numbers are scattered across the pages. In this price page the offline check compares the load source against a bare `2`, and the pill radius is a literal `999`. The 640dp width cap, the stagger timing (six tiles, 45ms each) and the 26sp name size in the product sheet are literals too. The same values are repeated in other pages and the shared UI helpers. This makes the code hard to read and lets values drift apart. They should be replaced with the shared, named values the rest of the app uses, with no visible change in behaviour.

In loadItems the callback passes `src == 2` as the cached flag, and load() turns that flag into the offline banner. The `2` only means something if you already know the numbering of Api's source codes. FeedPage makes the same comparisons against 0 and 2. Several other numbers are also private knowledge. The blue "Zum Spielen" tag uses radius 999 to get a pill shape. The grid width is capped at 640dp before the 32dp padding is subtracted. The price pop delay clamps the tile index at 6 and multiplies it by 45ms. The sheet title is 26sp.

What matters most is that these values agree across files. The pill radius and the near-black on-colour text appear in Chrome, FeedPage and U, and the source codes appear in FeedPage. Named constants keep them in one place. I'll compare against Api.SRC_OFFLINE and use U.R_PILL. The cap will be Chrome.MAX_W, probably the same cap the chrome applies to its content column. The pop delay will use Anim.STAGGER_MAX and Anim.STAGGER, which should match the cadence staggerIn uses. The title will use TS_NAME. I am not adding new helpers or a theme system, only pointing at named values.

The risk is a silent change in behaviour. Each named value has to equal the literal it replaces: SRC_OFFLINE equal to 2, R_PILL to 999, MAX_W to 640, STAGGER_MAX to 6, STAGGER to 45 (as a long, or the multiplication still widens correctly), and TS_NAME to 26. I still need to check where TS_NAME is declared and that it resolves from this page, probably on Page. The 32dp padding and the 520 three-column threshold stay literal, so the comment's worked examples (600dp gives 568 and three tiles, 411dp gives 379 and two) still hold.

The offline path is worth checking by hand. A response served offline must still set the cached flag and show the banner. A network or reused-cache response must not. The error path still passes false. The grid column count at 411dp and 600dp widths should not change, and the first-load pop timings for tiles 0 through 6 and beyond should match what they were.